The Gson and logging helpers now live in a different utility package, but MqttMessageListener and several HTTP callback classes still import them from the old core package. Callers also use inconsistent accessors. The code needs to build against the relocated helpers and read incoming MQTT messages as before.

MqttMessageListener imports GsonProvider and LogUtil from app.core.util. In messageArrived it converts the incoming payload with GsonProvider.gson.fromJson into an MQTTMessage. If parsing throws, it prints the stack trace and returns. Since the helpers moved to app.util3, these imports no longer match. Access is also split across the code: some callers read a `gson` property and others call `get()`. The relocated provider probably offers neither, so each caller should use getGson().

The fix is to change the imports to app.util3 and replace the property read with getGson(). The try/catch and the early return on a parse failure stay as they are. A wrapper or alias in the old package would keep two paths alive, so I'd rather not add one. The same import and accessor change applies across the repository callbacks: ResultCallback, RenameDeviceCallback, ManualListCallback and the rest. Any other users of the old package still need a look. A test should confirm that a valid JSON payload still becomes an MQTTMessage, and that malformed input still returns without throwing.